In the evaluation tag list, a tag the user has checked loses its checked look when it scrolls out of view and back, or when the list redraws. Recycled rows can also show a checked look that belongs to a different tag. Each tag should keep its checked state while the adapter lives. A checked tag should keep the look the click handler gave it, and an unchecked tag should show the normal look. Today the user cannot trust what they see on screen.

Right now getView reuses a TagHolder, sets the tag text, and attaches a click listener that hands the row's CheckBox and TextView to the caller's OnItemClickClass. The caller toggles the checkbox and restyles the text view. The adapter itself remembers nothing. A recycled convertView therefore carries whatever checkbox state, background and text color the last click left on it, whatever the position now is. I'll keep the checked state per position in a SparseBooleanArray. After the caller's OnItemClick returns, I read holder.checkBox.isChecked() and store that, so the caller's toggle logic stays the single source of truth. I could hardcode a checked drawable and color in the adapter. But the checked styling is decided in the caller, and I'd rather not duplicate it.

So when a tag becomes checked, I capture the text view's background ConstantState and its text ColorStateList. When binding, I apply newDrawable() so rows don't share one drawable instance. An unchecked row, or a checked one seen before any style was captured, gets evaluate_tag_normal and color w2. I'm assuming those match the caller's unchecked style; that still needs a check. The style is recaptured on every check and the latest one is shared by all tags, which is fine only if every checked tag looks the same. Clicks don't rebind, so the clicked row relies on the caller's own styling. A test should check a tag, scroll it out and back, and confirm that its state holds and that recycled rows show the normal look.